Both room screens should take their voice-channel, music and PK events through one shared listener. Today the registered listener never receives speaker-volume updates. Re-entering a channel while signalling is already logged in may also fail to join it. Speaking indicators and rejoin both need to work in either room.

I am moving the voice-room activity, PkHelper and the music code onto the shared com.app.chatRoom.callbacks.AgoraEventListener. The activity's callbacks are renamed to match, and PkHelper can then hand the room straight to PkPanel. In AgoraHelper, the volume callback builds the speaker list and sends it only to AudioEventBroadcaster. The registered eventListener never hears about it, so onAudioVolumeIndication does nothing. I will forward the same list to the listener as well, with a null check, because a listener is probably only set while a room is in its channel. I am keeping the broadcaster call so its existing receivers still get the update.

Rejoining is the second problem. The room's refresh path calls loginSignal with the user id. The doc comment above that method says the login itself can be skipped. If it is skipped, the onLoginSuccess path that joins the channel probably never runs. I am adding a helper that checks signalLoggedIn. If the user is logged in, it joins the recorded channelId directly. If not, it logs in and lets onLoginSuccess do the join. The caller in the activity still needs to be switched over, and I should check that channelId is recorded before this helper runs. Tests should cover both branches, and that volume updates reach both the listener and the broadcaster.